MainRoom still uses bare magic numbers in places where named values belong. Leaving a room checks the bathroom with a literal 1, and resetting the interior passes -1 to the four setters. Replace these with meaningful names so the intent is readable and the values cannot drift out of sync.

When the player leaves a room, the code calls bedroom.onLeaveRoom() when room equals the BEDROOM constant. The bathroom case instead compares against a literal 1, with a comment explaining that 1 means BATHROOM. That comment is there only because the constant isn't used. I'll compare against BATHROOM, which probably already exists next to BEDROOM; I still need to confirm it is defined and equals 1. Likewise, restoreOriginal(int type) writes original back into interior[room][type] and then calls setFloor, setWall, setLeft and setRight with -1. The -1 seems to be a sentinel meaning "no change".

I'll introduce an UNCHANGED constant with value -1 and use it in those four calls. I won't change how the setters interpret the value, so behaviour stays the same. I should search the other files for any other -1 passed to these setters and any other literal room indices, so the naming is applied consistently. There's no new behaviour to test. An existing or new test should still confirm that leaving the bathroom triggers bathroom.onLeaveRoom() and that restoreOriginal leaves the setters' sentinel handling as it is.